The contact card screen and its neighbours (the QR code maker and the main scanning screen) use bare numbers for activity request codes, for result codes passed between screens, and for the "DataType" sent with data-center requests. Values like 1101, 1102, 1103, 10, 111 and 107 carry no meaning, and the same number has to match across several files by hand. This makes the photo-capture, pick and crop flow and the report callbacks hard to follow and easy to break when one side changes. Each of these values should be referred to by a meaningful shared name, with behaviour left unchanged.

Right now ContactCardActivity starts the camera with request code 1101 and the gallery picker with 1102. Both results are sent to PictureTrimActivity with 1103. onActivityResult switches on those same literals. When Photo_Edit returns, a resultCode of 111 from the maker is turned into setResult(107) before the activity finishes. The contact info report is sent to the application handler with "DataType" set to 10. A comment on the camera branch has to explain that "the 1101 result" reads the fixed temp path back, which shows how little the number says by itself.

The real problem is not in this file alone. MakeCodeTypeActivity also uses 1102 and 1103 for the same gallery and trim steps. EnigmaMainActivity uses 1103 for its trim and carries a comment warning that 1103 must match the case in onActivityResult. These codes are really one shared vocabulary, so I want them to live in one place. Constant already groups values, since MenuConstant exists there. I'll put the photo request codes in a PhotoIntent group and the data-center request kinds in a DataType group, and each activity will import them. The message and handler IDs (16711720, 16711683) I leave alone this time. They belong to a different concern.

I could define private static finals in each activity. That is the lighter choice the code hints at, because Photo_Edit and Qrimg_Back already look like local names. But it would keep three copies of the same trim code and leave matching across files to luck, so the shared constants fit better. The result-code mapping is different. 111 belongs to MakeCodeTypeActivity, so I'll refer to it as MakeCodeTypeActivity.MyQrimg_Back. For 107 I'll use this activity's existing Qrimg_Back. I still need to confirm that MyQrimg_Back is accessible and really equals 111, and that Qrimg_Back is 107.

Case labels have to be compile-time constants. So every new field must be a static final int initialised with a literal, or the switches won't compile. The values must stay exactly 1101, 1102 and 1103. Other code may still pass or test the old numbers, and PictureTrimActivity's behaviour must not change. For DataType, ContactInfoChange has to be 10, AddPoints 5 and UserInfo 6. The receiving handler in the application probably still switches on those numbers, so I'll check it and ideally switch it to the same names. In MakeCodeTypeActivity the handler's case 10 is the drag color-pick message, not a DataType. It should become WccDragView.getColorPoint, and that field must be a constant equal to 10. That shows why one bare 10 for two meanings was confusing. Two constants with the same value can't both be labels in one switch, so I need to check that no switch ends up with duplicates.

Along with this file, the two other activities get the same imports and replacements. The stale comments need rewording so they use the names instead of the numbers. The camera comment in this file becomes "the TAKE_PICTURE result". In EnigmaMainActivity the "must match" warning can go, since the shared name already makes the match.

Testing should pin down behaviour, not style. Take a picture, pick from the gallery, and confirm the trim screen opens and a CUT result replaces the head image. Confirm a MyQrimg_Back from the maker still closes the card with Qrimg_Back. Confirm the contact-info report, the points report and the user-info fetch still reach the right callbacks. A small unit check that asserts the numeric values of each constant would catch any accidental renumbering.